When the app downloads its update package, the file goes to the device's shared external storage rather than the app's own storage. It should stay private to the app until it is installed. A failed download should also stop leaving the update dialog stuck open.

Today `AppUpdateDialog` builds the save path from `Environment.getExternalStorageDirectory()` plus `DOWNLOADPATH` and "jiamingpoem.apk". It deletes any existing file there, downloads, and then hands the file to the installer. Shared storage is the wrong home for a package that is about to be installed, because any other app can reach it. The cache directory from `$.getContext().getCacheDir()` is private to this app and fits a throwaway installer file. The `Environment` import is then no longer needed. I also need to confirm that the install intent can still hand the cached file to the installer, which probably depends on how that intent exposes the file. The dialog blocks the back key while a download runs, so the `error` callback should call `dismiss()` after the toast. Otherwise the user is trapped.

In `LaunchActivityTest`, the assertion on the written bytes has to read from `RuntimeEnvironment.getApplication().getCacheDir()` instead of external storage. The test should still check that the install intent has the package MIME type, that its data ends in "/jiamingpoem.apk", that the contents match the stub APK, and that the dialog closes. The test looks for the file directly under the cache dir, so `DOWNLOADPATH` probably resolves to a bare separator. I will check that rather than assume it. A separate test covering the failure path, where the dialog should no longer be showing after an error, would be worth adding.